On the announcement-reminder screen the title bar's submit and cancel controls do nothing, and pressing submit sends the server a fixed "YES" no matter how the user set the checkbox. Submit should save the checkbox state the user chose, and cancel should close the screen. Otherwise a user can never turn announcement reminders off from here.

Right now onClick in GongGaoTX_Activity handles only btn_right and btn_left. When btn_right fires, it reads the stored user id and calls SetIsReceiveGongGao(id2, kai). But kai is initialised to "YES" and never changes. The checkbox writes its state to the static Const.Kai, so whatever the user picks, "YES" goes to the server. The field comment even says the checkbox state lives in Const.Kai. I pass Const.Kai directly and leave kai unread. Syncing kai from the checkbox would give a second copy of the state that could drift, so I don't do that. I also update the comment.

The title bar's title_submit_et and title_cancle_et are not wired here. I add them as fall-through cases beside btn_right and btn_left so the existing paths handle them. FanKui_Activity and GaiName_Activity get the same title_submit_et case. A null id is still passed through unchanged. finish() still runs straight after the request, so the callback may still toast afterwards. A test should untick the box, click title_submit_et, and check that the stored setting becomes the unticked value. It should also check that title_cancle_et finishes the activity without sending anything.